The Me tab keeps showing stale user info. If the score is saved while another tab is in front (the grade screen does this), switching back to Me and tapping the university entry still behaves as if no score exists. It should open the grade analysis screen. The tab should show the current profile whenever it comes back into view, not what it loaded the first time.

CenterFragment probably fetches the user's info into userInfo once, when the fragment is first set up. MainActivity keeps its tabs alive in a ViewPager, so switching tabs neither recreates the fragment nor reliably fires the lifecycle callback that does the fetch. After the grade screen saves a score through user/editUserInfo, the Me tab still holds the old userInfo, and the super_university click decides where to go from that stale copy. I want the fragment to reload user info each time its page becomes visible. The save side could notify the tab instead, but the score can be saved from more than one place, and a listener would miss edits made on the backend. Reloading on visibility covers every case. I need to check that the page is really visible and that the user is signed in, so the hidden tab makes no wasted calls.

If loading follows visibility, tests that read the Me tab's fields without ever selecting it would hang. So AboutTest has to select page 1 before it waits for the masked phone number. The new test should sign in and show the Me tab until userInfo arrives, then hide it. While it is hidden, the test saves a score with province, subjects and an empty rank through the backend. It then shows the tab again, lets it settle, clicks super_university and asserts that GradeAnalyseActivity starts.